The binding classes for our layouts look up their child views through several different helpers. Some use ViewFinder.findChildViewById, some ViewFinder.find with a cast, some ViewFinder.findById. At least one class implements BindingRoot rather than ViewBinding. The weather alert item binding should look up its views the same way as the other binding classes, so that every binding follows one consistent pattern.

Right now WeatherAlertItemBinding's bind method walks through alert_icon, alter_details_type_msg, alter_text, end_time, line and start_time. It fetches each with ViewFinder.findChildViewById and breaks out of the missingId block on the first null, so the code after the block reports that id. The lookup helper is the only thing that differs from where the other bindings are heading. HoroscopeCardBinding, DialogAppQuitBinding and the new title-bar bindings all call ViewBindings.findChildViewById. I'll switch each of the six calls to ViewBindings.findChildViewById and leave the ids, the null checks and the break-on-missing flow alone.

The calls keep their generic, cast-free form, because DialogAppQuitBinding and the new title-bar bindings use it for the same helper. I'd rather not put explicit casts back the way the old ViewFinder.find calls had them. I still need to confirm that ViewBindings is visible from this class and that its return type works with assignment to ImageView, TextView and View. I also need to check for remaining ViewFinder imports or callers elsewhere. A test should bind a layout that has all six views and get every field non-null. It should also remove one view and expect the thrown NullPointerException to name that view's resource.